The uniform-upload paths in ShaderPanel test and set dirty bits with bare numbers: 1, 2, 4, 8, 16, 32, 64 and 128. A reader has to work out from the uniform name next to each check which matrix a bit stands for, and the same numbers repeat across several near-identical flush methods and in markDirty. That makes it easy to pair a bit with the wrong uniform when editing. I want each bit to read by its meaning wherever it is tested or set, with exactly the same upload behaviour as today.

Each flush method in ShaderPanel reads dirtyFlags[slot] for the active shader's slot. It then uploads the model, view, model-view, inverse-view, projection, model-view-projection and view-projection matrices when bits 1, 2, 16, 8, 4, 32 and 64 are set and the matching uniform exists. A separate check uploads the texture matrix when bit 128 is set and the texture matrix mode is 0, then clears that bit with &= -129. The two texture-only upload methods and the method near the top that uses textureMatrix do the same 128 test. markDirty ORs 128 << slot into every entry. None of this is wrong, but the only way to know that 8 means inverse view is to read the uniform name on the same line. The order of the checks (16 before 8 before 4) doesn't follow bit order, which makes the mapping harder to hold in your head.

I'm replacing every bit test with a named int constant: FLAG_MODEL, FLAG_VIEW, FLAG_PROJECTION, FLAG_INVERSE_VIEW, FLAG_MODEL_VIEW, FLAG_MODEL_VIEW_PROJECTION, FLAG_VIEW_PROJECTION and FLAG_TEXTURE. Their values come straight from how each literal is used today, so FLAG_MODEL is 1 and FLAG_TEXTURE is 128. These constants need to be declared in this class as static final ints if they aren't there yet. I still need to check that. They must be compile-time constants so the shift in markDirty and the bitwise tests compile to the same values.

I'm not wrapping the checks in a helper such as isDirty(slot, flag). The flush methods deliberately differ in one respect. They read flags once into a local, but the texture check reads the live dirtyFlags[slot], as the existing comment explains, so it sees changes made during the flush. A shared helper would blur that difference. Named constants at the existing call sites keep every read exactly where it is. I'm also not merging the four nearly identical flush bodies. Each passes its own distinct trailing integer argument to the shader calls, and folding them together is a larger change than this one needs.

I'm leaving the clear, &= -129, as a literal for now. The comment beside it explains -129 as ~128, and changing the operand isn't needed to make the tests readable. It's still worth a later look to write it as ~FLAG_TEXTURE so it can't drift from the constant. markDirty keeps its shape of FLAG_TEXTURE << slot, so it still sets one bit per entry starting at the texture bit. I'm not changing what that shift means.

The edge case that matters is a constant with the wrong value. Swapping FLAG_PROJECTION and FLAG_INVERSE_VIEW, for example, would silently upload the wrong matrix under the wrong dirty bit and still compile. So I'll check each constant's value against the literal it replaces, at every site, including all four flush variants and both texture-only uploads.

A test should fix the mapping in place. For each single bit set in dirtyFlags[slot], exactly the matching uniform should be uploaded. With the texture bit set and texture matrix mode 0, the texture upload should happen and clear only that bit, leaving the others set. With mode nonzero, the texture bit should stay set. markDirty should OR FLAG_TEXTURE << slot into every entry below entryCount. Running these tests before and after the rename should give identical results.